The engineering-mode module screen mishandles bad input and odd modem replies. Typing an RTP timeout that is empty or too large (such as 3000 s) is still sent, with the large one wrapped to a meaningless number; the screen keeps the bad value and relies on the modem to object. A query reply that starts with "+CME ERROR", or has no lines at all, is fed to the value parser instead of being reported. Such input should show the setting's error toast and leave the last good value in place, and the tests should hold that behaviour.

Today the activity's handler treats a query reply (arg2 of type 1004) as an error only when its first line is exactly "ERROR"; everything else goes to parseCurrentValue. That parser reads fixed positions, so a "+CME ERROR: 10" line or an empty reply either misparses or throws on the main thread. On the settings side, onPreferenceChange sends the RTP timer command for whatever was typed and caches it. The existing test even encodes the old behaviour: it types 3000, notes that the scaled int cannot hold it, and expects the modem's refusal to bring up the "Error" dialog.

The activity is getting two fixes. The query path will count a leading "+CME ERROR" as an error and show the usual toast built from toString_Id, and any other reply that makes the parser throw IndexOutOfBoundsException or NumberFormatException will be logged and dropped so the cached value stays. onPreferenceChange will refuse an RTP timer that is not a number or is too large, so nothing is sent and the preference keeps its old text. Refusing at the preference is better than letting the modem judge it: a wrapped value might not be refused at all, and an empty string has no meaningful command. A negative number still goes to the modem, which refuses it, so the error dialog path stays covered through "-5" rather than through 3000.

In the test I will first pull the repeated click, type, confirm and idle steps into a small static helper, type, taking the screen, the EditTextPreference and the text. The RTP test then types "5" and expects the "Reboot" dialog as before, loops over "" and "3000" expecting the toast "RTP_TIMEOUT_TIMER Error occured!!" and rtp.getText() still "5" after each, and finally types "-5" and expects the "Error" title. Checking getText matters: refusing the change is exactly what keeps the stored value, and a toast alone would not prove that.

For the reply shapes there is no user action that makes the modem answer oddly, so I will reach the private mHandler by reflection and post messages myself. Message 1001 with arg1 504 (SMS domain) and arg2 1004 carries a "+CME ERROR: 10" line through AsyncResult.forMessage; a second one with arg1 501 (service domain) carries an empty array. After refresh() the latest toast should read "SMS_PREF_DOMAIN Error occured!!", and the summaries of smsPrefDomain and servicedomain should still be "CS only" and "CS and PS", probably the values the screen shows on open. The empty reply must not crash the handler, which is the main thing that case pins down.

One edge to watch: the empty array joins into an empty string, and splitting that still yields one element, so the first-line check itself does not throw; the failure comes later inside the parser, which is why the catch lives around parseCurrentValue rather than around the split. If the empty reply were posted first, its silence would not affect the later toast check, but ordering the error message first keeps the assertion unambiguous either way.

Alongside this, the refresh thread in this activity and in the IMS debug activity is being tied to the latest onResume so an older thread leaves its loop, and the IMS receiver reads the error code with a default so a broadcast without extras gives CODE_UNSPECIFIED; those have their own tests and need no change here; the new imports for Handler, Message, AsyncResult and ShadowToast serve the tests above.